PaySuccess exposes its fields through accessors with misleading names. getPayStatus returns needAlert, getCardNumber returns tag, getPayType returns token, and getBankCode returns bankPhone. Callers read as if they handle different data. The accessor names should match the fields they return, so the bank-card callbacks are readable and maintainable.

In DotbabyPayCallback the success path casts the response to PaySuccess. If getPayStatus() is 1, it shows a CustomBoundbankDialog seeded with getCardNumber(). Otherwise it opens the SMS code screen as TYPE_5, passing getTradeId(), getPayType(), getBankCode() and an empty string. Inside PaySuccess, though, those getters return needAlert, tag, token and bankPhone. So the code behaves correctly, but it reads as if it passes a pay type and bank code when it actually passes the SMS token and the bank phone. The cause is the accessor naming, not the logic.

I am renaming the accessors to match their fields rather than renaming the fields. The field javadocs already describe needAlert, token, tag and bankPhone. The wrongCode, wrongPwd and rawJson accessors get the same treatment. Every caller has to move over together: BankBindingCallback, BankcardBindListener2, BindInfoCallback, BankcardResponseListener, and the parser test. The nearby comments still say "pay status" and "pay type", so they probably need a look too. Behaviour must not change. The parser test should keep pinning each JSON key to its renamed getter, for example that "tk" comes back from getToken and "138****0000" from getBankPhone.